Outstanding transactions are left behind when a request never actually goes out. Today that happens when the request is dropped as a too-soon repeat or when the write fails. Their entries stay in the transaction table forever, so the table grows and may hold stale records. Every request that is not sent should leave no lingering entry.

In doAPICall, a CTransaction is stored in m_transaction under its tid before the send path runs. There are three ways out without a successful write. With no connection, the else branch already drops the entry. When the packet is filtered as a repeat inside the 200 ms window, the method returns -1 and the entry stays. When the write returns a result that is not greater than 0, the method falls through and the entry also stays. No response with a matching unique ref will ever arrive for those two cases, so the entries probably leak. I could move the insertion to after a successful write, but then a fast response could arrive before the entry exists. Removing the entry on each failure path keeps the current ordering and matches what the no-connection branch already does. I also want the singleton field to be volatile so the lazily created instance is published safely across threads. The comment on m_transaction needs to list the new removal cases. A test should check that after a filtered repeat and after a failed write, m_transaction no longer holds that tid, and that a successful write still keeps it.